The per-draw input that every GL filter's onDraw and render receive is a class called n_2. The name says nothing about what it holds: vertex positions, texture coordinates and input frames by texture unit. Filter code should name that parameter type by what it is, so readers can follow it.

Today every filter, including TransitionFilter, overrides onDraw(n_2 videoPickerCallback), and GlFilter.render takes the same type. The class's own doc comment already describes it as what one draw of a GL filter works on: positions, textureCoords and a SparseArray of TextureFrame keyed by texture unit, with frame 0 as the main input. The name n_2 is unclear, and nothing about it points to that role. I want to rename the class to FilterDrawInput and update every import and signature that uses it. This is a pure rename: no field changes and no behaviour changes. TransitionFilter still sends its stored progress unclamped and reads frames the same way.

The parameter name videoPickerCallback is misleading too. I'll leave it alone for now so the change stays mechanical. Anything else that references n_2 probably needs a look, for example the code that builds it before calling render. There's no new behaviour to test. The build compiling is the check, and existing rendering tests, if any, should pass unchanged.